Circle topics with a voice note can't be played or listed the way plain topics are. The circle list should play the clip from the topic's row, the topic page should play it, and "My posts" should list it among Alice's topics. Posting a topic with a recorded voice note should produce a single row that plays the clip.

The "My posts" test for CircleContentJobsTest opens MyDynamicActivity through tapOnCircleHome and waits until the first SubjectListFragment holds exactly one subject titled "Notes from my first week". Once the seeded data gives Alice a voice-note topic, "Fire drill briefing", that size-one check fails even though the screen is right. I'll compare the set of titles against both expected titles instead of checking a count plus the first entry. A set comparison doesn't depend on the order the backend returns and still fails if one of Bob's posts leaks into the tab. The first-tab part of the comment changes from "her topic" to "her topics".

The feature itself lives elsewhere. There is seeded fire-drill audio for the player to know about, and playback has to work from the list row, from CircleTopicInfoActivity, and from a newly posted topic. The tests in the other files should cover three things. Tapping the idle voice bar starts the adapter's player and brings up the playing bar. My posts shows the voice row. Posting a recording yields no title-less row for the clip alone.